Calls to ArrayUtils.append and ArrayUtils.cloneArray, and to Gson's fromJson, are still wrapped in explicit casts to the target array or object type. The casts add noise and hide the real types. The goal is to drop these redundant casts throughout the codebase, keeping behaviour the same, so the code reads cleanly.

In Project, the tag lookup by device id and the widget lookup by group grow arrays with ArrayUtils.append and cast the result back to Tag[] or Widget[]. The same pattern appears around the project: Shift[], String[], HostConfig[], Pin[] and ReadValueCache[] casts on append or cloneArray, and a Widget cast on Gson's fromJson(String, Class). If these helpers are generic and return the element type they were given, which I'll check in ArrayUtils, the casts are redundant. fromJson with a Class argument already returns that type. Dropping the casts is purely cosmetic and leaves the loops and conditions unchanged.

I'm removing the casts at the call sites rather than adding wrapper methods, because the helpers already carry the type. One thing to watch is that the array type at runtime must still match. If append builds its result from the input array's component type, then Tag[] stays Tag[], including when it starts empty. The existing tests for tag and widget lookups should keep passing. A quick check that appending to an empty Tag[] still gives a Tag[] would pin that down.